The startup instrumentation tests cover stored sessions but not the path a new user takes. Nothing checks that someone can sign up from the login screen with an emailed code and then reset a forgotten password. We want an end-to-end test for that path, because it is how people actually get in. It should also cover a wrong reset code being refused and the old password no longer working after a reset.

The test class drives MainActivity through a stub backend and the Screen helper. Right now it only exercises sessions that already exist. I want one test that starts at the login screen ("邮箱或手机号") and taps "注册". It then fills in a nickname and email, requests a code, and waits until stub.backend.lastEmailCode reports one. After typing that code and a password, it submits. Both the tab and the submit button read "注册", so the submit is the second match, at index = 1. Success shows as the agreement prompt and a stored session whose displayName is "新用户". The reset part talks to AppAccountApi directly inside runBlocking. I don't want to drive another screen flow here. The assertions it needs are that "000000" is rejected, that the real code works, that the old password then fails, and that the new one logs in.

Screen needs changes too. The register form and the second "注册" node probably appear only after recomposition. So click has to wait until the node count is greater than index, and type has to wait for its hint first. Without those waits the test may race and hit the wrong node or fail with an index error.